The my-profile screen is moving onto ProfileViewModel2, but the form consumers it wires up still expect stored-profile state the view model doesn't hold. That includes email and mobile validation, empty-field flags for username, date of birth and gender, a profile-incomplete flag, and verify/missing-email events. They also look subjects up by names the view model doesn't expose. Without these, the screen can't be wired to the new view model.

ProfileViewModel2 today holds refreshEvent, dobEvent and spinnerEvent plus subjects such as profileData, dobValue, genderList and selectedSpinner. The consumers it is meant to back are GenderOptionsConsumer and the load and verify consumers in MyProfileActivity. They refer to profileCover, dob, genderOptions, genderSpinner and activityResult. They also need validation state. UiUtils.formatEmail now returns a ValidationError instead of a Pair, so email and mobile validation should be ValidationError subjects. The boolean empty flags and profileIncomplete sit beside them, along with unit and string events for missing email and mobile verification.

I could rename the existing subjects, but other code probably still uses the current names. So I'll add read-only getters that return the same subject instances, which keeps one source of truth. GenderOptionsConsumer also hard-codes dropDownType as 6. I'll give the gender picker a top-level DROP_DOWN_TYPE_GENDER bound to DropDownType.GENDER so the consumer can name it. Whether GENDER matches the old 6 still needs checking against SpinnerPickerActivity. A test should pin down that each alias returns the identical subject, and that the gender spinner model carries the gender drop-down type.